In the upload record screen, the resume branch of the all-uploads toggle keeps the text view in a local named tvSwitchAll2. The stray numeric suffix makes it read like a second control. The local should carry the same name as the binding field it holds, so the toggle code reads clearly.

In the toggle logic, one branch calls fragment.pauseAllUploads(). The other branch gets the fragment's FragmentUploadRecordBinding and pulls binding.tvSwitchAll into a local, or null if there is no binding. If the local is non-null it sets the text to FunSDK.TS("TR_CLOUD_Cloud_Disk_All_Stop"), and then it calls fragment.resumeAllUploads(). The local is named tvSwitchAll2. The suffix is unclear, and it suggests a second view that does not exist. I want to rename it to tvSwitchAll so it matches the binding field.

The rename stays inside that else block. The null check, the translated string key, and the call order stay exactly as they are, so behaviour does not change. I still need to confirm that the new name does not shadow or clash with another tvSwitchAll in the enclosing scope. If it does, I should use a different name rather than force this one. No other file needs changes, and no new test is needed. At most, an existing toggle test should still pass unchanged.